The helper in ZoomMapUtils that turns raw GPS (WGS-84) points into map coordinates is named as if it produced Baidu coordinates. Its own doc comment says it converts to AMap (高德) coordinates and edits the passed point in place. Every marker, track line and position dot goes through it, so the wrong name misleads anyone reading or debugging map offsets into suspecting BD-09 maths. I want the method name to say GCJ-02, and every caller and test to use that name. Nothing drawn on the map should move.

Today, whenever a GPS point is put on the map, callers go through ZoomMapUtils.coordinateFromWgs84ToBaidu. That covers the car marker, the location shade, alarm markers, speed-coloured track segments and start/end markers in TrackDetailUtils, plus HomeMapController, CarDynamicController, TravelDetailActivity and HomeMapFragmentTest. The method's comment says it converts to AMap coordinates and modifies the point passed in, and it returns null for a null input. AMap uses GCJ-02, not Baidu's BD-09, so the name is the only thing wrong. Readers get the wrong idea about which datum the points end up in.

I could fix the name in two ways. I could change the body to really produce BD-09, which would shift every point on an AMap-based map. Or I could rename the method to match what it already does. The comment and the map in use both point to the second. I also don't want to keep the old name as a deprecated alias. Every caller is inside the project and easy to update, and a leftover "Baidu" entry point would keep the confusion alive.

Each call site needs its own check, because callers use the helper in two styles. Some assign the result, as in the track segment loop and the car marker. Others ignore the return value and count on the in-place edit, such as startLatLng and endLatLng here, the begin/end points in TravelDetailActivity, and tempGpsLatLng in CarDynamicController. The rename must not touch the body, so the null check and the in-place edit stay exactly as they are and both styles keep working. The comment on the alarm title about null names printing as "null" is about behaviour I'm not changing, so I leave it alone. The same goes for the null-plate handling on the car marker. Beyond the callers listed above, the rest of the project still needs a search for the old name so nothing fails to compile.

For tests, HomeMapFragmentTest already computes the expected on-map point through this helper and compares it with the location dot to within 1e-6. It only needs the new name, and it should still pass, since the maths is the same. A small unit test on the helper itself would be useful. It should check that a known WGS-84 point comes out as the expected GCJ-02 value, that the passed object is mutated, and that a null input returns null. That way a later edit can't quietly turn the helper into a BD-09 conversion.